The account tests cannot exercise WeChat login. WeChat cannot run under the test runner, so nothing delivers its answer to the app's WeChat entry screen, and the success, cancel and mismatched-state paths go unchecked. The shared SMS login helper is also off: it opens the phone input screen from the application context, while the app's real callers open it from one of their own screens. Tests should be able to feed WeChat's reply (error code, auth code, state) into the app as WeChat would, and log in by SMS the way the app does.

Today logInBySms calls PhoneInputActivity.start with MyApplication.getApp(), takes the next started intent from the application's shadow, and builds the phone screen from it with Robolectric. Real callers never start this screen that way. They start it from an activity they already show. A test that starts it from the application context can differ from the app in task flags, result delivery, or anything start does with its context, so the helper proves less than it claims. Nothing in the support class lets a test play WeChat's side of a SendAuth exchange either, so the entry activity that handles the reply is never reached with a real-looking intent.

For the SMS path I plan a small host() that sets up a plain Activity through Robolectric, and I'll start the phone screen from it. Then follow(host, PhoneInputActivity.class) builds the screen the host started. I still need to confirm that follow exists with that signature and reads from the host's shadow, not the application's. After that the steps stay as they are: type the phone, tap the code button, and wait until the phone screen has started its next screen. Other tests that start screens from the application could use host() as well, but they can move over later.

For WeChat I don't want to build the intent's extras by hand, because the SDK checks what it receives and a hand-built bundle could drift from its format. So I'll fill a SendAuth.Resp with errCode, code and state, write it into a Bundle, add the token key, and hand it to MMessageActV2.send with the app's package as target and the "weixin://sendresp" content. The SDK then starts an intent through the application context, and I'll read it from the application shadow with getNextStartedActivity. If the SDK starts nothing, assertNotNull fails right there, which is clearer than a null failing later in the test.

Tests built on this should pin three things. A success code with a matching state leads to a login request carrying that code. A cancel or denial errCode leaves the user signed out. A state that doesn't match what the app sent is rejected. The SMS helper should still reach the code screen exactly as before.